When a WaterML request fails, the servlet answers with HTTP 200 and a text/xml content type even though the body is a plain-text error message. Clients and monitoring tools treat this as success and then choke trying to parse the text as XML. Failures should carry a fitting error status, a client error for a malformed request and a server error otherwise, and be labelled as plain text.

Today processRequest sets "text/xml;charset=UTF-8" up front and never touches the status. There are three catch blocks: one around WaterMlRequestParser.parse, one around waterMl.getContent, and one around XML writing. Each writes a formatted message through response.getWriter() and leaves the status at its default. The comment even says so: the error texts go out as text/xml with no status. A caller can only tell something went wrong by reading the body. The fix is to set a status and switch the content type to "text/plain;charset=UTF-8" in each catch before getWriter() is called. A parse failure is the caller's fault, so it gets SC_BAD_REQUEST. A failure getting content or writing the XML gets SC_INTERNAL_SERVER_ERROR. I keep the same message texts, and I update the opening comment so it describes the new behaviour.

The write path needs care. If the XML writer has already pushed bytes and the response is committed, the later setStatus and setContentType calls probably do nothing, and the error text ends up appended to partial XML. That gap exists now as well. Handling it properly would take buffering or a check of isCommitted, which I'm leaving out of scope. Tests should check that a malformed request returns 400 with text/plain and the "Error parsing request" message. They should also check that an exception from getContent returns 500 with text/plain, and that a normal request still returns text/xml.